Robolectric test helpers are copied across several test classes. There are separate copies of looper idling, view-model factory resets, tab selection and monitor-thread waiting in the devices tab harness, the process screen helper and the floating-mode overlay test. These copies drift apart and make new screen tests tedious to write. The tests should share one set of screen helpers so that every screen test drives the app the same way.

Right now TabHarness has its own static idle(millis), which idles the main looper for the given Duration through shadowOf(Looper.getMainLooper()). It also has run(millis), which sleeps 100 ms at a time and idles 100 ms between sleeps so the monitor threads can post to the main looper. FloatingModeOverlayTest has a private idle that is the same as the one in TabHarness. ProcsScreen resets AndroidViewModelFactory.sInstance inline and has its own tab selection and its own monitor-thread polling. I'm gathering these into a public Screens class in com.dp.sysmonitor.app. It holds a static idle, resetViewModelFactory, startMain and stopService, which waits for the monitor threads. A shared top-level class fits better than a common base class, because ProcsScreen, TabHarness and the overlay test don't share a type hierarchy.

In TabHarness the change is mostly in imports. I drop its idle and run and import Screens.idle statically, so existing calls to idle still compile. The Looper and Duration imports are no longer needed. I still need to look at where run is called, probably in tab tests, and move those callers to the matching Screens helper, or check that one exists. No new test is needed, but the existing tab, process and overlay tests should pass unchanged, especially the ones that depend on posted monitor updates arriving.